Call log entry summaries are keyed by contact id ("id:") or ucid ("ucid:"), but when a call log row has only a phone number, its key is the bare MSISDN with no prefix. Such keys should carry an "msisdn:" prefix so that every key names its kind.

In CallLogEntrySummary, the key is built in priority order. It uses the contact id column first, then the ucid column, then the MSISDN column. If all three are null, the key becomes "" and an error is logged with the name. The id and ucid values probably come out of the cursor already prefixed, as the comment says. The MSISDN comes out raw. Because of that, a number-only key has no type marker. It can't be told apart by kind, and it can't be parsed the same way as the other keys. The fix is to put PREFIX_KEY_MSISDN in front of the MSISDN when it is present.

I have to keep the null check. Concatenating null would give the literal text "msisdn:null" and would skip the empty-key fallback. So null must stay null, and I test for null before adding the prefix. I also update the comment. Other code that parses or compares these keys needs a look, to make sure it expects the prefix on MSISDN keys. A test should check three things: a row with only an MSISDN gives "msisdn:" plus the number, a row with nothing gives "", and id and ucid keys are unchanged.